The list fragments drive the "load more" footer with bare integers: 6 when there is nothing more to load, 2 while loading, 3 after a failed first-page request, and 1 after a failed later page. A reader cannot tell what a number means without opening the adapter, and a typo or a renumbered state would go unnoticed. The business fragment and the headline and column fragments should refer to these footer states by meaningful names that the list adapter code itself defines. The footer should behave exactly as it does today.

In `BussinesFragment`, the footer is controlled with literal numbers. When `mFlag` is "-1", or when a load-more page comes back empty, it calls `showFootMoreView(6)` for "no more". Before a request it checks `getFootMoreViewFlag() != 2`, then sets the flag to 2 and calls `onLoadingToLoadData()`, so a repeated call during loading does not restart the animation. On a failure with `reqFlag` "0" it calls `showFootMoreView(3)`. Nothing is broken. The trouble is that these values only mean something inside the adapter, and the same literals are repeated across several fragments, so they can drift apart without anyone noticing.

I want to use the named footer states on `MoreListAdapterWrapper` instead: `VIEW_FLAG_SHOWALL` for 6, `VIEW_FLAG_LOADING` for 2, `VIEW_FLAG_NONE` for 3, and, in the headline fragments, `VIEW_FLAG_ERROR` for 1. The adapter owns the footer, so the state names belong there rather than in each fragment. I will not add local constants in every fragment, because that repeats the same duplication under new names. Each fragment then needs an import of `MoreListAdapterWrapper`. I must confirm that each constant has exactly the value it replaces. The guard compares with `!=`, so if `VIEW_FLAG_LOADING` were anything other than 2, a second call during loading would restart the footer animation. The comment above the guard still says "state 2", and the Chinese comment on the `reqFlag` branch speaks of a load failure even though that path uses the "none" state. Both stay accurate as long as the values match.

This is meant to change no behaviour. A test should fix the constant values at 6, 2, 3 and 1. It should also check that calling the load routine twice while loading calls `onLoadingToLoadData()` only once, and that a "-1" flag leaves the footer in the show-all state.